FlashManager still imports a toast helper and a logger from library packages that the rest of the app no longer uses, so it falls out of line with the shared utilities. The strobe start also reads the flash pattern through an accessor name that the size object probably no longer offers. FlashManager should build again and behave as before.

FlashManager shows the open_flash_failed toast when turnOn throws FlashNotSupportedException, and it logs the exception. It gets the toast helper from lib.ui.toast.ToastUtil and the logger from lib.util.log.Logger. Other screens, the lock activity and the main activity among them, now take the toast helper from com.dalvevan.cleaner.uttt.ToastUtils and the logger from app.util.log.Logger. So I point this class at the same two, and showToast keeps its arguments: context, resource id and the true flag. The logException call stays the same apart from its import.

When the strobe starts, the code passes strategy.buildSizes().getIntervals() to handler.setPattern. The object that buildSizes returns probably names that accessor getSizes now, so I call it by that name. I still need to check that it returns the same interval array that setPattern expects. A test should pin down that turning the strobe on sets flashState and pendingState to 1 and hands the handler the strategy's pattern, and that a failed turnOn shows the toast and logs the exception.